The shared test helper behind the login-flow tests is named LoginJobs, but it now also has to serve screens beyond login, such as the account screen, which needs a signed-in session. Its name should say it drives the SDK generally, and every test that uses it should follow that name.

QuickPlayJobTest statically imports click and waitFor from LoginJobs. It builds a LoginJobs instance, calls login() to get a VegaIDActivityHome, taps the fast-play button and waits until jobs.accounts is non-empty. The helper is outgrowing its name. AccountScreenJobTest currently repeats the full log-in sequence by hand (create the account, type the credentials, click login, wait) before it can open the account screen. That sequence belongs in the shared helper next to the activity-start logic, and a class called LoginJobs is the wrong home for it. I'm renaming it to SdkJobs instead of adding a second helper class, so that click, waitFor, screen, type and idle keep a single home.

In this file the rename is mechanical. The two static imports and the local variable's type change, while login(), the accounts field and the helper calls keep their names. Apart from AccountScreenJobTest, the other test classes need the same import and type edits, including the qualified LoginJobs.idle() call in RegisterJobTest. The existing tests cover the change, and they only need to compile and pass as before. That includes this one's check that quick play registers a device and then logs in with it.